With LFS debug enabled, redo processing builds a "Redoing '…'" message for each entry and then discards it, so nothing reaches the redo debug log. Re-initializing debug logging also leaves the earlier log writer running. The redo debug log should record each entry being redone, and re-initialization should leave only one active writer.

When `LfsDebugConfig.lfsDebug` is set, the init path assigns `logWriter` a fresh `AsyncLogWriter` (5*1024*1024, 20, 10000) without checking whether a writer already exists. A second call therefore orphans the previous writer, which probably keeps its file handle and any background work alive. I'll shut the old writer down first when it is non-null. I prefer that to skipping creation when one exists, because creating anew respects whatever `logFile` the new call passes. The first call, where `logWriter` is null, has to work exactly as it does today.

In the redo loop the debug branch assembles `logMsg` from `logName`, the hex `filePointer`, `logType` and `profileInfo`, then lets it go out of scope. The fix is to pass it to `log(...)`. A test should check that one line per entry appears with the right pointer and type, and that a second init shuts the first writer down.